When the server's gethostinfo response has no "result" array, or its first element is not a string, the server config screen crashes with an uncaught runtime exception. Such malformed responses should instead go through the normal JSON error handling, without taking down the activity.

Right now the parsing block calls optJSONArray("result"), which returns null when the key is missing or is not an array. The next statement calls get(0) on that null and throws a NullPointerException. The catch only handles JSONException, so the NPE escapes. The same line also casts element 0 with (String). If the server sends a non-string there, that raises a ClassCastException, which also escapes the catch. The comment above the parsing describes this NPE behaviour, so it has to be rewritten to match.

I could add a null check after optJSONArray, but the simpler route is to use the strict accessors. getJSONArray throws JSONException when the array is missing, and getString(0) throws JSONException when element 0 is missing. Both then fall into the existing catch. getBoolean(1) already behaves this way. A test should feed a response without "result", and one with a short array, and check that the JSONException path runs and nothing crashes. One thing to verify: getString converts a non-string element 0 to text, which may then fail JSONObject parsing, also as a JSONException.